In the reverse P/E calculator, pressing the calculate button with text that is not a number (for example a lone "." or "-") makes the app fail instead of answering. Only empty fields get a friendly message today. The button should instead refuse unparsable input with a clear message and leave the result untouched, as the other calculators should too.

The click handler checks only that textBoxPE and textBoxEps are non-empty, then calls Double.parseDouble on both. Any text that is non-empty but not a number throws NumberFormatException. Nothing catches it, so it escapes the click handler and probably brings the app down. A numeric input type on the fields probably still lets through partial entries like "." or "-". I could validate the strings up front with a pattern, but parseDouble is already the authority on what counts as a number. Catching its exception avoids a second, possibly disagreeing rule. So I wrap the parse, compute and display steps in one try block. The catch shows a short " Please Enter Valid Numbers !" toast.

Because the label and price are only set after both parses succeed, a bad entry leaves the previous result in place. The keyboard-closing code sits after the if/else, so it still runs on every path. The other calculators (DY_Reverse_Cal, LossRecover, DividendYield, GainCalculater, SellPrice, Portfolio, PL_Calculater) parse the same way and get the same guard and message. The stale comment about parseDouble throwing needs updating. A test should enter "." in the P/E field and confirm the invalid-number toast, no crash and an unchanged price view. An empty field should still give " Please Fill All Fields !".